The item listeners in the drawer code use unclear names. The long-click listener keeps its click source in a field called `label`, and both listeners name the adapter callback parameters `i` and `res`. Readers have to guess what these hold. The names should say plainly what each value is, and behaviour must not change.

ItemLongClickListener stores a string in a field named `label`. The first constructor sets it to "hide". The second constructor copies it from its argument and always uses LauncherState.itemLongClickCallback. The string goes to onItemLongClicked as the third argument. The Javadoc already calls this value "the click source", so the field and the constructor parameter should be named `clickSource` to match. The adapter callbacks name their parameters `i` and `res`. They are really the position in the adapter and the row id, so they become `position` and `id`, as Android's own AdapterView listener interfaces name them. ItemClickListener's onItemClick uses the same `i`/`res` pair and should be renamed at the same time so the two classes stay consistent.

This is a rename only. The field is private, parameter names are not part of the method signature, and the item lookup, the callback and the return value all stay the same. No caller should need editing. That is worth a quick search to confirm. A test would check that the callback still receives "hide" or the supplied source string, and that its return value decides whether the long press is consumed.